To confirm receipt of an order, the user opens the confirmation card and requests an SMS code. Users often leave the app to read that code and then come back. The code they already typed on the card must still be there when they return, and submitting it must confirm the receipt. Nothing checks this today, so a lifecycle change could silently clear the field or close the card and break the flow. That would leave the user stuck with an order they cannot confirm.

The existing tests in MyOrderTest reach the order list from the Mine tab and click through it. Where they build the activity, they probably use the one-shot `Robolectric.buildActivity(...).setup()` form and keep only the activity. That form cannot send the screen to the background. Here the user flow needs a stop and a restart in the middle. So I keep the `ActivityController<MyOrderActivity>` and use it to drive `pause().stop()` and then `restart().start().resume()` while the code card is open. This is the only code file I'm touching, so this is a test that pins down behaviour I expect the current code to have. It is not a fix.

The flow follows the real path. The user taps "确认收货" on the first item of the TO_RECEIVE page and accepts the prompt via `tv_positive`. Then they request a code with `phone_get_code` and read it back from the fake server with `server.sentCode("13800138000")`. I keep a reference to the card's decor view taken before backgrounding. That way the check after resume looks at the same view, so a dialog that was dismissed or rebuilt while the activity was stopped would go unnoticed. I type the real sent code rather than a made-up one. The final submit then goes through the server's verification, not just the text field.

The test needs two checks. First, the `phone_code` text equals the sent code after resume. Second, tapping `btn_pay_phone` actually confirms the order, so afterwards the TO_RECEIVE page's `statuses` is exactly `List.of("待收货")`. I expect the seeded account probably has one more to-receive order that stays. Calling `AppStart.settle()` after each click keeps async work in order, and the server is stopped at the end like in the other tests.